The e-mail one-time-code screen cannot be shown through data binding. Its layout has a binding class, but the app's central binder mapper knows only five layouts: PDF preview, captcha dialog, reset-password dialog, password-category edit and the free-text verify container. Inflating or binding this layout through the normal data binding entry points therefore does not give back its binding, and the screen cannot show the message, the wrong-code line or the resend button. The mapper should recognise this layout the same way it recognises the other five, so the screen can be inflated and bound like any other.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local constant (LAYOUT_ACTIVITYPREVIEWPDF up to LAYOUT_VERIFYFREETEXTCONTAINER = 5). The switch in getDataBinder uses that constant, checks the root view's tag against the expected "layout/..._0" string and builds the matching binding. InnerLayoutIdLookup.sKeys goes the other way, from the tag string back to the R.layout id. The e-mail code layout is in none of these, so probably the lookup gives 0, the switch matches nothing, and the caller gets no binding.

The fix is to register the layout in all three places in the same shape as the existing entries. I give it a new local id, 6, placed after the existing five instead of slotting it in alphabetically. Renumbering would move the verify free-text container's constant for nothing. Only the mapping from the layout id to the switch case matters, and adding a new number at the end keeps the existing cases as they are. Reusing any existing constant is not an option, because each case builds a different class.

The switch case follows the pattern already used. If the tag equals "layout/fragment_email_opt_0" it builds the e-mail binding with the component and the view, and any other tag throws an IllegalArgumentException that names the layout and the received tag. The "_0" suffix is the default-configuration variant, the same as the other entries. I am not adding variants for other configurations, because nothing suggests the layout has any. The root view must really carry that tag when inflated. I still need to check that the layout file sets it, because otherwise the new case throws instead of binding.

The two capacity hints go from 5 to 6, and their comments now say 6. Both comments already say the number is only a sizing hint, so this is bookkeeping rather than a fix. Still, leaving the comments at 5 while the tables hold six entries would make them lie.

Some things outside the mapper still need a look. The binding's setVariable treats BR id 20 as viewModel and cites InnerBrLookup, so that table should hold "viewModel" at that index. If it does not, setVariable through the generic path silently returns false. The binding also nests the verify free-text container by binding it directly, and that layout is already registered here, so no extra entry is needed for it. A switch that takes several views, if the mapper has one, probably needs nothing, because the new layout is a plain single-root layout like the others.

A test should inflate the layout through the data binding utility and check that it gets an instance of the e-mail binding, with the message, error text and resend button fields non-null. It should check that the reverse lookup of "layout/fragment_email_opt_0" gives R.layout.fragment_email_opt. It should also check that binding a view of this layout with a wrong tag throws an exception whose message names fragment_email_opt. One more check is worthwhile: the five existing layouts still resolve to their own binding classes, to catch a constant clash.